The movie detail binding, like its sibling bindings, no longer compiles. It imports the text and image binding adapters from packages that have moved. It reads Movie fields that the current model no longer has. Its constructor runs statements before calling super. It also lacks the setVariable method that ViewDataBinding requires. The binding needs to compile against the current adapters and Movie model, and it needs to accept the movie through the generic variable-setting path, so the detail screen can be inflated and populated again.

Today the MovieDetailBinding2 constructor calls ViewDataBinding.mapBindings into a local Object[] before it calls super. Java rejects that, because the superclass constructor call must come first. The fix I'm choosing is a public constructor that delegates with this(...), passing the mapBindings result into a new private constructor. That constructor receives the array and can call super with the slot casts: slots 5, 1, 6, 4, 3 and 2 feed the text and image fields. The other binding classes have the same constructor problem and get the same treatment. I prefer this to a static factory because it keeps the public constructor signature that callers already use.

The imports point at adapters.TextBindingAdapter and fb.ImageBindingAdapter, and those now live under textbinding and imagebinding. The executeBindings path reads item.genre, image, year, duration and title, and those are no longer the Movie field names. I'm mapping them to name, poster, description, ratingImdb and actors. The pairing between the local names and the model fields isn't obvious, so I still need to check it against the layout before I rely on it. A null movie still leaves every value null, so the views get cleared.

ViewDataBinding declares setVariable as abstract, so this class has to implement it. It should accept property id 21, the same id that setMovie notifies, cast the value to Movie and return true. Any other id returns false. The sibling bindings get equivalent overrides: ids 4 and 2 there, and a bare return true for the layouts that have no variables. A test should inflate the layout and call setVariable with 21 and a Movie. It should then check that each text and image view shows the intended field, that an unknown id returns false, and that passing null clears the views.